When a CSV import hits a name that is already taken in the model, the name is renamed by appending a number. The chosen name can itself already exist. For example, with "Sales" and "Sales2" present, an imported "Sales" comes out as "Sales2" again. The renamed result should always be a free name, such as "Sales3" in that case.

In CSVImport, the unique-name proposal works out a numeric suffix `count` and appends it to the proposed name. It does not check whether that suffixed name is already taken, so a clash with an existing name such as "Sales2" passes through. The simplest fix is to keep incrementing `count` while `sortedNameMap` already contains the lowercased base plus `count`. This matches the case-insensitive keying the map probably uses. I prefer this to rewriting how the initial count is chosen, because it keeps the existing logic and only adds a guard. A run of taken suffixes is handled too, since the loop keeps going until it reaches a free one.

The test should create "Sales" and "Sales2" as CMSubjectArea elements, then import a "Sales" row and expect "Sales3". In the same class, the read routines currently swallow FileNotFoundException and IOException silently. I'll have both record an ErrorData with the exception text, so failures are visible.